MixAndMatchProcessor still builds its vertex buffer and drawer through the old generic buffer helper and vertex layout. The shared render utilities now offer a full-viewport quad buffer and matching layout, and the processor should draw with those, like RetouchProcessor already does.

Today MixAndMatchProcessor creates its buffer with GPUBufferUtils.createBuffer() and hands DynamicDrawer GLStructsRepository.vertexStruct. The shared GPUBufferUtils and GLStructsRepository objects now only provide createQuadBuffer() and quadVertexStruct. That quad is a four-vertex triangle strip laid out as xyzw position plus uv per vertex. So this processor probably no longer compiles, and it should use the same quad as the other drawers anyway. I swap both names together, because the buffer contents and the struct must agree on the six-float stride and on the aPosition/aTexCoord attribute names.

The declaration order stays as it is: shader, then buffer, then drawer. The drawer depends on the other two, and dispose() releases the disposables in registration order. I still need to check that the vertex shader behind shaderLoader declares aPosition and aTexCoord. A test should draw one frame and confirm the quad covers the full viewport with the texture upright.